The poll detail screen no longer matches the shared APIs it calls. The body renderer, the tile header renderer, the detail view model's init call and the body UI model now use different names. The body model's preview flag has become an expanded flag with the opposite meaning. The screen should build against these APIs and behave as before. Pull-to-refresh should still force a reload of the poll and its comments. Recipient taps should still open this poll's recipients. The detail view should still show the full body, never the truncated preview.

Today PollDetailActivity calls the shared components with named arguments that are out of date. The refresh listener passes `forced = true` to `viewModel.init`. `TileHeaderRenderer` gets `onRecipientsClick`. `BodyRenderer` is built with `messageBodyTextView`, `readMoreTextView`, `onUrlClicked` and `markwon`. When rendering, the body is copied with `preview = false` so the detail screen shows everything. The renderer signatures and the body model now use other names, so these call sites no longer line up. The same fix is being made in the news and event detail screens, with `messageBodyText`, `messageReadMoreText`, `urlClickListener` and `markWon` for `BodyRenderer`.

Most of this is a mechanical rename: `isRefreshing = true` for init, `recipientsClickListener` for the header renderer, and the four new `BodyRenderer` names. The lambdas and bound views stay the same. Named arguments are the right choice here rather than positional ones, because the parameter lists mix several text views and callbacks of similar types, so names guard against swapping them. The body copy needs the most care. The old flag meant "preview" and the new one means "expanded", so clearing the preview becomes `isExpanded = true`, not `false`. A literal rename would leave the detail screen collapsed behind "read more". The copy must also stay local so the UI model itself is not mutated, as the existing comment says.

It is worth checking that `isRefreshing` has the same effect as `forced` had, meaning the cached state is really bypassed. The comment above the refresh listener speaks of forcing, so I should check it still fits. A test should pin down that the poll detail body renders fully expanded. It should also check that pull-to-refresh calls init with the refresh flag set and refreshes the comments fragment.